The embedded-fragment mixin does not build against the AndroidX fragment library the app uses. It calls members named q, q0 and h, whose meaning is unclear and which do not match the fragment API, so embedded child fragments cannot be placed or committed. The mixin needs to use the library's real fragment-manager and transaction calls so embedded fragments appear again when a screen's view is created.

Today the mixin gets a fragment manager through fragment.q0(), null-safely, and then builds a transaction. It places each pending fragment with q(ff.resId, fragment) and finishes with ft.h(). These names do not belong to androidx.fragment. From context they are the host's child fragment manager, a replace into the container resId, and a commit. Several other files in the project are being moved off the same kind of opaque names at the same time, for example the actionBar hide and the dialog show and dismiss calls. So I am doing the same here: replace, childFragmentManager and commit, matching what the surrounding comments already describe, such as onCommit running once the transaction has committed.

childFragmentManager is not nullable, so the ?. chains become plain calls. It throws if the host fragment is not attached. In onViewCreated the host is attached. In the selector path the fragment comes from fragmentRef.get(), and I should check that this path cannot run before attach or after detach. I am choosing commit and not commitNow or commitAllowingStateLoss so the behaviour matches the commit the old call most likely made, and runOnCommit keeps working. A Robolectric test that launches the app through the launcher should check that the embedded fragments are added and not hidden under the host's child fragment manager.